A class that only the supplier has can already be loaded and instantiated in the client through the broker. Passing such an instance to JCSupplier.getJCProxy by its class name should also give back a usable JCProxy, and the existing class-loading test should check this.

Today classOnlyTheSupplierHasWorksInTheClient checks three things about "pkg.RemoteOnly": it loads through broker.loadClass, its loader is a JCClassLoader, and a fresh instance returns the expected string through Supplier. It never checks that the instance can be handed back into the proxy machinery. That path is probably fragile. If getJCProxy, or something under it, resolves the name "pkg.RemoteOnly" through the default loader and not the JCClassLoader that defined the class, the name has no class behind it there.

I keep the constructed object in a local so the same instance drives both the Supplier call and the getJCProxy call. I pass null as the third argument, as the simplest call. The assertion only requires an instanceof JCProxy result, not any particular behaviour of the proxy. The fix itself, if any, probably sits in the supplier-side proxy lookup and still needs a look. This test pins down that a class known only to the remote loader can be proxied by name.